The absence-settings loader fetches the absence and its settings through standalone `FetchAbsences` and `FetchAbsenceSettings` calls instead of through the repositories the view model already holds. Loading should go through the view model's absence and class repositories, so that the repository layer is where data actually comes from.

Right now `AbsenceSettingLoader` casts `viewModel.absenceRepository` to `AbsenceDetailLoader` and `viewModel.classRepository` to `ClassRepository`. It uses each of them only for its `ioDispatcher`. The fetches themselves are made by building `FetchAbsences(viewModel.absenceId)` and `FetchAbsenceSettings(absence.student.id)` directly. So the repositories decide which thread the work runs on but not where the data comes from. That is probably why a swapped-in or fake repository has no effect on what this loader loads. The fix is to call the fetch through the same repository objects, `repo.fetchAbsence` and `classRepo.fetchAbsenceSettings`. Each call stays inside `withContext` on that repository's dispatcher. The parent-group loader gets the same treatment with `consumeInvitationCode`.

The ordering does not change: the settings lookup needs `absence.student.id`, so the two calls stay sequential. Both repository types need those fetch methods, and I still need to check that they exist with matching return shapes (`.absence`, `.absenceSetting`). A test should inject fake repositories and assert two things. First, the settings fetch receives the student id from the fetched absence. Second, `progressVisibility` is posted with that absence.